The async request class compares the HTTP method and the response status against bare numbers (0 for POST, 200 for success). Readers must guess what these mean, and a typo would break silently. The checks should read as named HTTP concepts while behaving the same.

Right now doInBackground takes the first VsCommunityRequestParam, and only when getHttpMothod() returns 0 does it call doPost. Any other value leaves result as an empty string. After the request body is written and its output stream closed, doPost treats a response code of exactly 200 as success and reads the input stream. Both literals are magic numbers. The comment has to explain that 0 means POST, and nothing ties that 0 to whatever the request-param class uses when it sets the method.

I want a POST constant on VsCommunityRequestParam itself, HTTP_POST, so the producer and the consumer share one definition. It must still equal 0 so current callers keep working. For the status I use HTTP_OK. That is probably HttpURLConnection's field, but I still need to confirm the name resolves, whether through a static import or a local constant equal to 200. Any code that constructs request params with the literal 0 should also move to the new constant. Behaviour must not change: a test should check that method 0 still posts, that another value returns "", and that only 200 triggers reading the response.